In the camera list, a long press on an item (in both the large and the smaller item layouts) also fires the normal click afterwards. That opens the camera as if it had been tapped. A long press should trigger only the long-press action, with no click following it.

Both item layouts in CameraListAdapter2, the larger one and the type 1 "smaller item" one, register an OnLongClickListener. It forwards to listener.onItemLongClick with holder.getPosition() and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts, the view's click listener runs too. The user gets the long-press action and then the tap action. The fix is to return true from both long-click handlers so the event is consumed and no click follows. I'll also update the comment that says false means not consumed.

Tracking a flag to suppress the click would be more fragile than using the framework's built-in consumption contract. One edge case: when listener is null we still return true, so a long press does nothing rather than falling through to a click, which seems acceptable. A test should long-press an item of each layout type and check that onItemLongClick fires and the click callback does not.